The audio service is told about a new playlist from inside the loading routine, only right after a fresh load, not at the moment the "playlist loaded" broadcast goes out. The service should be notified exactly when a non-null playlist is announced, so it never disagrees with receivers.

Right now, in the loading routine, `AudioService.onPlaylistLoaded(playlist)` fires inside the try right after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The broadcast of `PLAYLIST_LOADED` happens elsewhere, in the intent handling, guarded by `playlist != null`. So the two notifications come from different places under different conditions: if that handler ends up with a playlist by another route, probably a cached one that was not reloaded, it broadcasts without telling the service. The service's notion of the current playlist can then drift from what receivers see.

I move the call into the `playlist != null` branch immediately before building the broadcast intent, and drop it from the loader. That ties both notifications to one condition. Leaving it in both places would notify twice on fresh loads. The other playlist managers need the same move. A test should check that the service is called once, with the same playlist, whenever `PLAYLIST_LOADED` is broadcast. It should also check that the service is not called when the playlist is null or the load fails.